ScreenArgsJsonTest and RiderDataJsonTest each keep their own private copy of the same Moshi-based helpers. One helper reads JSON and checks that a round trip gives back the same value. The other checks that a read fails with a given message. The two copies can drift apart. They should share one definition so every JSON test checks adapters the same way.

Today ScreenArgsJsonTest holds its own Moshi instance and two private helpers. roundTrip reads the JSON with the type's adapter, writes it back and asserts the re-read value is equal. assertFails asserts that fromJson throws a JsonDataException whose message contains the given text. RiderDataJsonTest has the same code copied over. It also calls moshi.adapter(ControlFlow.class).toJson directly, to check that the serialized key is title_key. I want one shared home for all of this: a final utility class in the tormevan package with static roundTrip, assertFails and toJson. It will use a single static Moshi built like the current ones, so the behaviour should not change.

In this file the work is small. I drop the field, both helpers and the now-unused Moshi, JsonAdapter, JsonDataException, assertThrows and assertTrue imports. In their place I add static imports of the shared roundTrip and assertFails. assertEquals and assertNull stay because the tests use them directly. No test bodies change, so the existing cases keep pinning the same round-trip and failure-message checks. A shared static Moshi is fine here because a plain builder has no per-test state.